The notes view model builds all its on-screen text by directly constructing the concrete resource-string and plain-string text classes. That ties it to implementation types when it only needs the general UI text abstraction, and it makes later changes to how text is represented harder. The view model should obtain these values through the UI text interface, with the same resource IDs and literal strings as today. The background task classes it launches, including the backup prompt check, now take an extra constructor argument, so every call site must supply it. Screen behaviour must stay the same.

Right now NotesViewModel imports ResourceText and PlainText from app.ui.state and calls their constructors everywhere it needs text. That covers the five EmptyState values (title, delete, archive, trash, search), the section header placed ahead of the list, the footer on search results, and both snackbar paths: showActionSnackbar and the MESSAGE branch of the prompt check. The screen only needs values of the UiText interface, which has a single method, resolve(resources). Naming the concrete classes is the coupling I want to get rid of.

The UiText interface is gaining a companion object with two factories, Resource(resId) and Raw(text). They return UiText and hand back a ResourceText and a PlainText internally. So if I replace each constructor call with UiText.Resource or UiText.Raw, the runtime objects are identical and resolve behaves exactly as before. I prefer this to keeping the direct constructors behind an alias. Call sites written this way survive a later change to the concrete types. It also lets me drop the two imports and import UiText alone. The one risk is the static type. Each factory is declared to return UiText, not the subclass. I still need to check that the parameters of EmptyState, SnackbarEvent, HeaderItem and FooterItem are declared as UiText and not as ResourceText or PlainText. If any parameter is typed more narrowly, this file will not compile until that type is widened.

The second part of the work is in the launch sites. NoteLoadTask, NoteReloadTask, ListRefreshTask, NoteCreatedTask and NoteChangedTask are all gaining a nullable Continuation constructor parameter. PromptCheckTask gains one typed for PromptResult?. According to their documentation, the view model passes null and the tasks accept the value without using it. I will pass null at every call site: selecting a note, loadNotesAsync, refreshNoteList, both branches of onAdded, and the withContext call on Dispatchers.IO. Until the call sites are updated the view model will not compile against the new constructors, so this work has to go in with the task changes.

A few behaviours have to come through unchanged. The snackbar action text must still be null when actionRes is 0, and the takeIf plus let chain handles that; only the wrapped value changes. The search footer must still appear only when the list has exactly 50 entries, with the same literal message. All the numeric resource IDs stay as they are. In onAdded, the CREATED branch and the branch guarded by isShowingTrash keep the same conditions. The prompt check's null result must still show nothing, and the MESSAGE branch must still clear pendingAction.

Nothing else in this file needs editing beyond the imports. I should search the rest of the project for other direct uses of ResourceText or PlainText that ought to move the same way. That search is a separate decision, though, and this change does not depend on it.

For tests, I want to confirm that the empty states, the header and the snackbar events resolve to the same strings as before. I also want a test that the object built for the 50-result footer is still a PlainText holding the same message, and that a snackbar raised with actionRes of 0 has a null actionText. On the coroutine side, the tests should show that loadNotesAsync, refreshNoteList and onAdded still fire the reload and refresh triggers, and that the prompt check still maps each PromptResult to the same snackbar or dialog when it is given the null argument.